The filter callback parameters on `showResultsFor` are typed with the unclear names `Oi.k_2` and `Oi.a_2`. Callers should instead be able to pass ordinary Kotlin lambdas as the standard one-argument and zero-argument function types, consistently across the filter view models, the interface and their callers.

Today `FilterValuesViewModel.showResultsFor` takes `didLoadFilterValues` as `Oi.k_2` and `willLoadFilterValues` as `Oi.a_2`, then passes both to `delegate.showResultsFor` unchanged. From the way related classes use these types, they probably stand for a one-argument and a zero-argument function, but the names are unclear. Because the method is an `@Override`, its signature has to match the `FilterViewModel` interface. So I can't retype this file alone. The interface, the other `FilterValuesViewModel`, `DesignerFavouritesViewModel` and the Kotlin `FilterController` all need to move to `Function1` and `Function0` together.

The alternative is to keep the odd types and wrap them at call sites, but that leaves them spread through the code base. Switching to `kotlin.jvm.functions.Function1` and `Function0` lets Kotlin lambdas flow straight through. Other holders, such as listeners, adapters and toast buttons, should move the same way, and any stale `Oi` imports still need a look. The delegation itself stays as it is. A compile of every implementer, plus a test that passes lambdas and checks they reach the delegate, should pin this down.